The factory that lazily builds the view bindings for the introduction screen and the upgrade-to-premium screen depends on project-local helper types. These are a lazy supplier interface, a binding interface and a child-view lookup helper, and they duplicate what the AndroidX view binding library and Kotlin's standard function interface already provide. It should use the standard types instead. Its results should then work wherever a normal view binding is expected, and the factory itself should be usable as an ordinary zero-argument function, for example for lazy initialisation. The inflation and missing-view behaviour must stay exactly the same.

Today ViewBindingFactory implements the in-house LazyViewSupplier interface. Its inflateBinding method returns the in-house Binding type and looks up every child view through BindingViews.findChildView. Variant 0 inflates activity_introduction and builds a ConstraintPagerBinding from layoutBack and view_pager. Any other variant inflates activity_upgrade_to_premium and walks a nested chain of lookups. Each step records the ID it is about to check in i3 or i4, so a failure can report the first view that is missing. Three of those lookups (ic_iap_right, ic_left_iap, tv_trusted_by_most_user) only check that the view exists and do not keep it.

The need is standardisation. The local types sit alongside the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, and alongside Kotlin's Function0. Keeping parallel abstractions means the bindings this factory returns cannot be handed to code that expects a real ViewBinding. It also means the factory cannot be passed directly where a Kotlin `() -> T` is expected, such as a lazy delegate. I will switch the interface to Function0, make inflateBinding return ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I could keep the local names as thin wrappers that delegate to AndroidX. That adds no value, though, and leaves two ways to do the same thing. Replacing the imports outright keeps the file aligned with the library that generated bindings already target. Function0 is used raw here rather than parameterised. That matches the existing style of the class, but it probably means an unchecked conversion at any call site that expects a typed function. I will leave that as is rather than widen the scope.

The main trap is the argument order. findChildView takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call in both branches has to be flipped, including the presence-only checks. A single missed swap would not compile, because the arguments are an int and a View and Java would reject a mismatch, so the compiler does help. Even so, I want each call reviewed so it uses inflate in the first branch and inflate2 in the second. The null-return contract is the same for a missing view, so the nested null checks and the i3/i4 bookkeeping stay untouched. The constructor, the fields variant and lazyView, and the choice of layouts do not change.

Some things outside this file still need a look. ConstraintPagerBinding and ShadowCardBinding must implement androidx.viewbinding.ViewBinding, or the returns will not compile. Function0 requires an invoke method, so whatever method previously satisfied LazyViewSupplier needs checking that it now works as invoke and returns the inflated binding. Callers that held the factory as a LazyViewSupplier, or that cast the result to Binding, also need updating. The viewbinding artifact and the Kotlin stdlib have to be on the module's classpath, which they probably already are.

A test should inflate both variants and assert that variant 0 yields a ConstraintPagerBinding and any other value yields a ShadowCardBinding, each wired to the expected child views. It should also pin down the failure path. With a layout missing one of the required IDs, including one of the presence-only views, inflation must still fail, and the failure must name the first missing ID in the order the code checks them.